When the horizontal card reports online exposure of its visible sub items, one two-layer item with a missing child container tag ends the whole reporting pass. Every visible item after it goes unreported that round. That item alone should be skipped, and the rest still reported, so exposure data stays complete.

storageCardExposeOnlineInfo refreshes the visible items with a zero threshold and then loops over them. Items without a template-type tag are already skipped. For a two-layer sub template, it reads the LinearLayout stored under R.id.newslist_item_dt. If that tag is null, the method currently returns. This drops every later visible item in the loop, and it also skips anything the method would do after the loop. One stale or unbound view therefore hides exposure for its neighbours. That is inconsistent with how the missing template-type tag is handled.

The fix is to continue instead of return, so only the item that cannot be processed is dropped. I also update the Javadoc to describe the new behaviour. A test should set up a visible two-layer item whose view lacks the container tag, followed by other visible items. It should check that the later items are still reported and the broken one is not. It should also check that whatever runs after the loop still runs.